When `Utils.getContext` is passed a null context, it builds a brand-new instance of a hard-coded application class. That object is not the running application and is not attached to anything, so callers get an unusable Context. A null argument should instead return the application that is actually running.

Right now `getContext` calls `newInstance()` on a named application class whenever the argument is null. That yields a bare object that Android never set up. Anything that needs resources, files or system services from it is likely to fail. It also ties the helper to one specific class name. What callers want is the live Application. Android keeps that on `ActivityThread`, and its static `currentApplication` method can be reached by reflection. I use that instead of trying to fix up the constructed instance or keeping the hard-coded class name.

The exceptions change to match. Instantiation no longer happens, so I catch `ClassNotFoundException` and `NoSuchMethodException`. `ReflectiveOperationException` covers the rest, including the invoke failure. The narrower catches have to come before the broader one. In every failure case the method still returns null.

`currentApplication` can itself return null very early in startup. Callers probably already deal with a null result. A non-null argument is still returned unchanged.

A test should check two things:
- Inside a running app, passing null returns the same object as the real application context.
- A non-null argument comes back as the same object.